Our generated Apollo operation classes, such as ExpertListingsSuggestionsQuery, declare the parse overloads and the composeRequestBody overloads as plain member functions without marking them as overrides. The Operation interface these classes implement now probably declares these same signatures. If so, the classes fail to compile, or the functions are never linked to the contract. Callers that hold only an Operation reference should be able to parse responses and build request bodies through the interface. Every generated operation class should line up with that contract.

Right now ExpertListingsSuggestionsQuery defines four parse overloads (BufferedSource or ByteString, each with or without a ScalarTypeAdapters) and two composeRequestBody overloads (with and without adapters) as ordinary `fun`s. The no-adapter forms delegate with ScalarTypeAdapters.DEFAULT. The ByteString forms wrap the bytes in a new Buffer. composeRequestBody calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. The neighbouring `wrapData` and the three-argument composeRequestBody already carry `override`. That tells me the interface side is where these members belong.

The fix is to add `override` to each of these six functions and leave their bodies exactly as they are. The other option would be to rename them or drop them so they don't clash. That would break callers that use them directly and would not satisfy the interface, so it's the wrong move. The same edit has to go into every other operation class: CreateNewQmailMutation, MembersQuery, ExpertListingQuery, NmdsSubscribeMutation, FavoritesListingsQuery and the rest.

NmdsSubscribeMutation needs more than the keyword. It uses `@JvmOverloads` with a default argument on composeRequestBody, and an overriding function can't declare default values. So I split it into two explicit overrides, and the no-argument one delegates with DEFAULT. I keep the existing `@Throws(IOException::class)` annotations wherever they already appear. A test should call parse and composeRequestBody through an Operation-typed reference and check two things: the request body still contains the full query document, and parsing with the default adapters still returns the same Data as before.